The "my playlists" screen in the Rhapsody/Napster section no longer builds. Shared code it depends on has been reorganised: the logger, the string utilities, the pinyin converter and the localized string resources now live in different packages. The playlist detail fragment and the common Rhapsody base fragment have also renamed members that this screen calls. Sibling Rhapsody fragments are being brought in line with the same layout. This screen needs the same treatment, so the module compiles again. Opening, loading and adding to playlists must behave exactly as before.

MyPlaylistsFragment still points at the old packages for several classes: Logger, StringUtils, PinyinConverter and StringResources. The other Rhapsody fragments now import these from com.wiimu.util, com.galsaza.view.alarm.util and com.skin. PinyinConverter moves from the mymusic.sort package to mymusic.pinyin. I'll move every import to the current location rather than add compatibility shims in the old packages. Shims would leave two homes for the same class, and the sibling fragments have already switched.

Beyond the imports, the fragment touches two members that were renamed elsewhere. When a playlist is tapped in normal mode, it builds a RhapsodyPlaylistFragment, marks it editable, and hands it a back-reference through setMyPlaylistsFragment. That setter is now setPlaylistsFragment, so I'll call it by the new name with the same MyPlaylistsFragment.this argument. In three places the fragment posts a delayed Runnable through the inherited handler field: the loading path, where the comment says the request starts 150 ms after the loading toast, and the two "adding" paths that show a progress indicator. The other fragments now call handler30.postDelayed, and they use resources43 and listView32 for the other inherited fields. So the base class probably exposes the handler under that name. Why it carries that suffix is unclear, but I'll match it rather than rename it in the base class as part of this work.

None of this should change behaviour. The toast text keys "napster_Loading____" and "napster_Adding____" stay the same, as do the delays and the 5000 ms toast and progress timeouts. The pickMode branching is also unchanged. The one thing worth checking is the new StringUtils and PinyinConverter. They must offer the same static methods with the same meaning this file uses, especially for sorting playlist names. Any difference there would show up as wrong ordering, not as a compile error.

For verification, the module has to compile. A test or manual check should confirm three things. Tapping a playlist opens an editable detail fragment that holds a reference back to this fragment. The playlist load still fires after its delay. Adding to a playlist still shows and then clears the progress indicator.